The upload progress callback names its four parameters l, l1, l2 and l3, so the percentage and throttling logic is hard to follow. I want the parameters to have names that say what they mean. How progress is reported and what gets logged should stay the same.

Right now `progress` works out a percentage as `l1 * 100 / l2`. It returns early if that equals `service.uploadProgress`. It then throttles by upload size: below 20 MiB it only passes multiples of 4, and below 60 MiB only multiples of 2. I can tell from how they are used that `l1` is the bytes sent and `l2` is the total. `l` and `l3` are never used except in the log, so their meaning is unclear. Calling them `chunk` and `elapsed` is my best guess, and I should still check it against the `OnUploadListener` contract.

This is only a rename, so callers and other code need no change. I am leaving the log text and its "l:" labels as they are, so the log output does not change for anyone reading it. A test should confirm that the computed percentage and the throttling steps stay the same. For example, an upload under 20 MiB should still report only multiples of 4.